The third step of the bind-phone flow builds its password request with chained calls whose names (if__8, do__14, if__7) are unclear. This makes the threading and subscription hard to read or maintain. The call should read as standard RxJava: run on a background scheduler, deliver on the main thread, subscribe with the existing ResultSubscriber.

Right now, in BP3Fragment, the call that sends password, openId and thirdPath from BPActivity is chained through if__8(ax.by.do__2.if__4()), then do__14(ax.do_.if_.do__2.do__5()), then if__7 with a ResultSubscriber<ExtraResponse>. From the matching calls in other fragments, the first is probably the subscribe-on step with an io scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscribe call. I will write them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep the order subscribe-then-observe, which is how this file has it, so behavior should not change.

The subscriber body stays untouched, hideLoading included. I will use fully qualified names rather than new imports, the same as the sibling fragments being rewritten alongside this one. A check should pin down two things. The request runs off the main thread. handleResult, which hides the loading indicator, runs on the main thread.